Starting an add-collection-point flow from the profile is built from names that say nothing. The service is reached through a generically named accessor, and the callback is named as if it only handled errors, though it drives the add-point flow. The same call site exists in the fragment, the tests and other callers, each spelled a little differently. Readers should be able to tell what request is made and what handles its result.

Today the click listener calls ApiClient.getInstance().getPointsService() and enqueues a PointsErrorHandler, passing the fragment's activity cast to BaseActivity, a null, and fragment.PointAddedListener(). Other callers reach the same client through other spellings: ApiClient.instance() in the login callback, and getInstance() with differently named endpoints (infoRequest, changeLocation) elsewhere. The fragment also imports things under aliases (PointsCall, EventHub, PointAdapter) that hide the real types. Going by the login callback, the points-service request is probably the zones request. The handler opens the add-point flow, not only errors.

I'm settling on one accessor, ApiClient.getService(), with getZones() as the endpoint, and renaming the handler to AddPointZonesCallback. I'm keeping its constructor and behaviour as they are, so the activity cast and the null argument stay. Other options would be keeping aliases or adding a forwarding method. Both leave two names for one thing, so every caller gets updated together: the fragment imports, the info and login callers, and PointsTest. Those tests enqueue the callback by hand and then check the map, warnings and polygons. They should pass unchanged apart from the names.